The callback dispatcher does not build cleanly against the current interfaces and is too narrow in one spot. The permission-request override no longer matches the method its interface now declares, which is `refresh()`. The menu-close path casts its target to ActionMenuPresenter even though it only needs the presenter's callback, which any menu presenter exposes. Several roles are blank stubs with only a one-line note, so readers cannot see what each was meant to do. The class should compile, close menus for any presenter, and keep each stubbed role's intended logic readable next to the stub without running it.

Today the dispatcher is one class that picks its behaviour from `kind` and `target`. In the menu-close role it closes the root menu when the item is a SubMenuBuilder. It then casts `this.target` to ActionMenuPresenter to read `getCallback()` and forwards `onCloseMenu` to that callback when it is not null. The permission role overrides `grantPermission()` and calls `ActivityCompat.requestPermissions` on the SendMoneyDetailsActivity target for WRITE_EXTERNAL_STORAGE with request code 1. Several other roles have an empty body and a single comment saying the library internals cannot be reached. These are the emoji TextView constructor, `zza()`, `onActivityResult`, `onOpenSubMenu` and `onMenuModeChange`.

There are two concrete problems. The interface that carries the permission action now declares `refresh()` rather than `grantPermission()`, so the `@Override` no longer lines up. I will rename the method and keep its body unchanged, so it still requests the same permission with code 1. The menu-close cast is stricter than it needs to be. `getCallback()` is defined on BaseMenuPresenter, and ActionMenuPresenter extends it. Casting to the base class keeps the ActionMenuPresenter case working and also accepts any other presenter that is wired in as the target. I will swap the import to match.

One alternative is to reimplement the stubbed roles against public API, or to reach into appcompat and fragment fields reflectively. I am not doing that. The fields these roles need are private or package-private: the pending-result deque and fragment store in FragmentManager, the presenter's open submenu id, and Toolbar's menu host helper and builder callback. Reflection would be brittle across library versions. Instead, I will put the intended logic inside block comments next to each stub, together with a commented import block for the types they refer to. The compiler ignores all of it, so live behaviour stays the same. `onOpenSubMenu` still returns false, `onActivityResult` still does nothing, and the TextView constructor still sets only `kind = 13`.

The commented bodies should be accurate enough to explain intent. For activity results, the most recently launched request is taken with `pollLast`. If nothing is pending, a warning is logged. If the fragment is unknown, a different warning is logged. Otherwise the result is forwarded with the stored request code. For `onMenuModeChange`, menu providers are notified only when the presenter is null or reports false. The loop goes over a copy-on-write list, so providers added or removed during the callback do not disturb the iteration. After that, the Toolbar's own MultiCallback gets the menu if one is set. For `onOpenSubMenu`, the same-menu case returns false before the submenu id is recorded.

I have to be careful with the comment syntax. Two of these blocks include a stray closing brace of an inner method inside the comment. That is fine only as long as the comment delimiters enclose it and the real method's closing brace stays outside. A misplaced `*/` would unbalance the class. The commented import block also must not leak any of those names into live imports, because they are not on the class path. Other files are being edited in the same spirit, so their updated signatures probably line up with this class. Any implementer that called `grantPermission()` directly still needs a look.

For tests, I want a compile check that the class satisfies its interfaces. I also want to confirm that `refresh()` on a permission-kind dispatcher issues the WRITE_EXTERNAL_STORAGE request with code 1. The menu-close path should work with a plain BaseMenuPresenter target: its callback receives `onCloseMenu` with the same item and flag, the root menu closes for a SubMenuBuilder, and a null callback is a no-op. The stubbed roles should stay inert, with `onOpenSubMenu` returning false.